When a visitor cancels an order and the list changes before the server replies, the wrong order can disappear from the screen, while the cancelled one stays. The row that goes on success should always be the one for the order that was actually cancelled.

Right now closeOrder in VisitorOrderAdapter receives an index and captures it for the async callback. When the result arrives with msg.what == 4097, it calls list.remove(index). The index is only correct if the list has not changed between the tap and the reply. If rows are added, removed or reordered in that gap, for example by a refresh, the wrong order is dropped. If the list has shrunk, the call could probably throw an out-of-bounds error.

I'll look up the OrderVisitorBean with list.get(index) at the start of closeOrder, while the index still matches the tap, and remove that object on success. This is removal by equality: if the bean is gone already, nothing happens. I won't re-check orderNum, because remove(Object) is simpler and makes no assumption about the bean's fields. GuideOrderAdapter has the same pattern and gets the same fix. A test should start a cancel, change the list before success arrives, and check that only the cancelled order's row is removed.